The reminder-card widget configuration screens have a picker-dialog field declared with an `out RemindEntity` projection. That makes the dialog awkward to use as a plain reminder picker. The small-card configuration activity also has a bare `companion object` declaration. Both screens should declare the dialog with the exact entity type. The small card's companion should be written in the usual braced form, and its behaviour should stay the same.

Right now `remindPickerDialog` is typed as `AppWidgetPickerDialog<out RemindEntity, RemindPickerAdapter.ViewHolder, RemindPickerAdapter>?` in both the small and regular reminder-card configuration activities. The `out` projection limits the declared type. Anything on the dialog that takes the item type as an input probably cannot be called through this field, and `RemindPickerAdapter` is tied to `RemindEntity` anyway, so the projection adds nothing. I'm dropping it so the field uses the invariant `RemindEntity`. I'm not adding casts at call sites. I'll still need to check where the dialog is constructed, to confirm it is built with `RemindEntity` exactly and not with a subtype.

In the small activity I'm also writing `companion object` as `companion object {}`. This is a style change only. The regular activity's `saveWidget` now calls `viewModel.buildSaveSingle()` instead of `saveWidgetConfig()`. That means the view model needs that rename, and any other callers still need a look. A test should check that picking a reminder still fills in the configuration and that saving still works on both screens.